The helper that prepares a stored setting's JSON before Gson parses it has a misleading name. It is called as though it adds quotes around keys, but it actually renames existing keys to the property names of SettingStorageModel. Readers are led to expect the wrong behaviour. The method and its local variables should be named for what they do, with behaviour unchanged.

The private method quoteJsonKeys finds every key matching the regex for a quoted word directly followed by a colon. It zips those key ranges with the declared field names of SettingStorageModel, then replaces each range, working from the end, with the field name in quotes and a colon. The keys are already quoted when they match, so nothing gets quoted; they only get renamed by position. The comment in deserialization already says "Keys are rewritten" and the Javadoc says "Renames the JSON keys", so only the identifiers are wrong. That includes the withQuotes local in both the caller and the helper. I'm renaming the method to renameJsonKeys and the locals to renamedJson to match the Javadoc wording.

This is a pure rename. The regex, the zip that stops at the shorter list, and the reverse-order replacement all stay exactly as they are. Because the method is private, there should be no callers outside this class, though a quick search for the old name in tests or reflection is worth doing. No new test is needed. Existing deserialization tests should pass unchanged, and any that mention the old name need updating.